Code that uses the discount bottom dialog binding reaches its button row through a field name that the other dialog and activity bindings do not share. Callers want a consistent container name across these bindings, so layout-level code can reach the container the same way everywhere.

Today ActivityDiscountCommonBottomDialogBinding exposes titleView, cancelView and buttonLayout. The constructor maps the views with ids info and info2 to titleView and cancelView, and maps ll to buttonLayout. Sibling bindings, such as the confirm-center dialog and the recharge record activity, are getting a clContainer field. Callers written against that name probably cannot compile against this binding. Renaming buttonLayout would break existing users. So I am adding clContainer as a second @NonNull final LinearLayout field and assigning it the same ll instance in the constructor.

Both fields then point at one view. The root ConstraintLayout, the container parameter, is the other candidate for clContainer. I am choosing ll so this binding matches the confirm dialog, which uses its LinearLayout buttonContainer. A test should check that clContainer and buttonLayout are the same object and that neither is null after inflation. Call sites that expect clContainer still need a look.